The fields in Main that hold positions in the adapter start-up command tables, and the prefixes written at those positions, have unclear names like slotBeta, prefixBeta, statusWait, idxHeader and idxAlt. Readers can't tell which AT command each slot holds. They should be renamed after what they hold, with no change in behaviour.

The options apply listener builds the baud-rate line by writing prefixBeta plus rateCodes[selectedAtCommand] into klineInitCommands and canInitCommands at slotBeta. In the test, that slot is reset to "ATIB10", so it holds the ISO baud setting. Nothing in the name says so. The same problem shows up elsewhere: statusWait actually indexes the spaces on/off line, and idxHeader and idxAlt index the header and init-address lines. I'm renaming to isoBaudIndex and isoBaudPrefix, spacesIndex, headerIndex, and initAddressIndex with initAddressPrefix. I'm not wrapping the writes in helpers, because that would change structure when the goal is only readability.

Every reference has to move together: SaveSettingsListener, OptionCheckListener2, MainMessageHandler, this listener, MainTest, and the declarations in Main. Comments that mention the old names need updating too. The values and indexing stay as they are, including the reliance on rateCodes having an entry for every spinner position. The existing test should still pass unchanged in meaning. It checks "ATS1" at the spaces slot after saving, and its reset writes use the new names.